The scale-out view animation is built on types named `ax`, `ay` and `bb` and methods like `a(...)` and `b(...)`. Their meaning is unclear, so nobody can tell what the code does without digging. The sibling animators have the same problem. I want this animator to use the well-known, readable animation API already used elsewhere in the package (`com.nineoldandroids`). The behaviour must not change: the view still shrinks on both axes from its start scale to zero, with the configured duration, delay, interpolator and listener.

Right now `ScaleOutAnimator` keeps its listener as an `ax`. `createAnimator` returns an `ay`. It builds two `bb` instances through `bb.a(target, "scaleX"/"scaleY", ...)`, each going from `startScale` to 0. The first time it runs, it creates an `ay` and calls `a(...)` with the two animators, then `b(duration)`, `a(startDelay)`, `a(interpolator)` and `a(listener)`. The overloaded `a` hides which call plays the animators, which sets the delay and which adds the listener. That makes the code hard to review. The package already imports `com.nineoldandroids.view.ViewHelper`, so the clear fix is to use that library's `AnimatorSet`, `ObjectAnimator` and `AnimatorListenerAdapter`. I'd rather do that than add comments or wrap the unclear types, because the library names explain themselves and the call order stays one-to-one.

The mapping is direct. `bb.a` becomes `ObjectAnimator.ofFloat`, and `new ay()` becomes `new AnimatorSet()`. The set calls become `playTogether`, `setDuration`, `setStartDelay`, `setInterpolator` and `addListener`. The null-target early return stays, and so does the guard that builds the set only when `this.animator` is null. The listener field may still be unset when `addListener` runs, so I need to check how the library handles a null listener.

`createAnimator` overrides `ViewAnimator`. That means the base class's `animator` field and the abstract return type probably have to move to `AnimatorSet` as well. The other animators (`ScaleInAnimator`, `WobbleScaleAnimator`, `FlashAnimator`, `PulseAlphaAnimator`) get the same treatment so everything compiles together. A test should check three things. The returned set drives `scaleX` and `scaleY` of the target from `startScale` to 0. It carries the configured duration and start delay. A null target yields null.